The shop page's hero card carousel is meant to auto-advance on a timer, but it stays on the first card, and wrapping back to the start does not track the number of cards actually shown. The shop page also crashes on data that is merely incomplete: a missing CTA URL on a tapped card, a missing context type for sponsor info, a hero card with no media IDs, or a null shop list while logging. The carousel should cycle through only the visible cards, and cards with missing fields should be treated as empty rather than crashing.

The hero card view holder has a `toastRunnable` that the auto-scroll handler posts with `AUTO_PAGINATION_TIME`. It works out `nextItem` from `currentPosition` and `pageSize`, wrapping to 0 after index `pageSize - 1`, and logs the value. It never gives that value to `binding.viewPagerShopHeroCard`, so the pager doesn't move. The fix is to call `setCurrentItem(nextItem, true)` at the end of the runnable, so the page change is animated like a normal swipe. I'll update the KDoc to say the runnable moves to the next page, not only works it out.

The second cause is `pageSize`. It is set to `item?.shopList!!.size` after sorting by `displayPriority`, but `shopList` is then capped at min(numOfHeroCards, list size, 6). With a longer source list, `pageSize` stays larger than the page count, so the runnable would step to indexes past the last page before wrapping. The cap already sits in one place, so rather than repeating the min in the runnable, I'll set `pageSize = shopList.size` once the capped list is built, just before `MyAdapter` gets it. The first assignment can stay, and I'll reword the comment so it says `pageSize` is set again to the capped count. An empty capped list gives a `pageSize` of 0. I need to check the runnable's arithmetic for that case, though the outer guard needs `numOfHeroCards > 0` and a list longer than `position`, so it probably can't happen.

The crashes come from `!!` on fields that other code treats as nullable. All three click listeners (the one before the background image, `imageviewBackground`, and `shopGridCard`) start with `element.ctaUrl!!.isEmpty()`. The next line already checks `element?.ctaUrl == null || element.ctaUrl.equals("")`, so null was clearly expected, but the `!!` throws first. Changing the first check to `ctaUrl?.isEmpty() == true` still returns early for an empty string. A null URL now falls to the existing null check, which probably returns too, so clicks without a URL still send no analytics. I could drop the first check as redundant, but keeping it is the smaller change.

For sponsor info, `element.contextType!!.lowercase(...)` becomes `(element.contextType ?: "").lowercase(...)`. `getSponsorDetailInfo` will then get an empty string instead of crashing. I still need to look at how it handles an unknown context type. I expect it returns null or an empty list, which the `sponsorDetailInfo != null && size > 0` guard already handles. Passing an empty string keeps that method's signature unchanged, which is why I'm not making the parameter nullable.

In the auto-scroll start path, `shopList!![currentItem].mediaIdS!!.isNotEmpty()` becomes `mediaIdS?.isNotEmpty() == true`. A card with no media IDs is then treated as having no video and skips the video start branch. The `shopList!!` index there stays as it is. It runs only after the list has been bound, and changing it is out of scope. The debug log that prints `item.shopList!!.size` before the null guard becomes `shopList?.size`, so a null list logs "null" and the guard below skips binding instead of the log crashing first.

Tests should check that after one posted run of the runnable the pager's current item moves forward, and that from the last capped index it wraps to 0. With more shop items than hero cards, it should wrap at the capped count, not the full list size. They should also check that tapping a card with a null or empty `ctaUrl` does nothing and doesn't crash, that a null `contextType` or null `mediaIdS` binds without an exception, and that a null `shopList` binds nothing.